Dashboard code resolves its localized error messages through a message class named Messages2 in the i18n package. The odd name makes the i18n API confusing. Every caller should use the plainly named Messages class, with the same message keys and the same formatting behaviour as today.

Here, AbstractDashboardPrinter imports org.pentaho.dashboards.i18n.Messages2. It calls Messages2.getRawFormattedMessage with the key DashboardRenderer.ERROR_0033_ILLEGAL_DASHBOARD_CONTENT and the matched unsafe fragment. It then logs that string and throws an IllegalArgumentException. DashboardRenderer, PermissionHandlers and DashboardContentWriter call the same class through getMessage, getRawMessage, getFormattedMessage and getRawFormattedMessage. The fix is a plain rename of the class at every call site. Keeping Messages2 as an alias would leave two names for one thing, so I'd rather not.

The keys, arguments and control flow stay exactly as they are. The only requirement is that Messages offers the same four static methods with matching signatures. I still need to confirm that. I also need to find every remaining Messages2 reference across the project, because any one left behind breaks the build. A test should pin down that unsafe content still throws. Its message should be the raw formatted ERROR_0033 text with the matched group substituted in.